The event-firing calls in GenericDataModel, and the matching one in MultiRowDataModel, pass bare integers such as 2, 3, 14, 15 and -1 as the change type. A reader can't tell which kind of change each call reports without looking up the numbering elsewhere. The numbers can also drift out of step with the event definitions unnoticed. The calls should name the change type they mean: valid, visible, start, stop, or all. Behaviour should stay exactly the same.

Right now GenericDataModel calls fireModelChangeEvent with literal ints. Validity changes send 2, from the validity-model setter, setValid and the modelChanged callback when the source is m_validityModel. Visibility changes send 3, on the same three kinds of path. start() sends 14 and stop() sends 15. In MultiRowDataModel the data-event handler sends -1 after populateRows(). Nothing is broken functionally. The problem is readability, and the risk that a renumbering of the event kinds silently mislabels these calls.

DataModelChangeEvent is the type these codes belong to, so I want its named constants there: VALID, VISIBLE, START, STOP and ALL. Before I swap any call over, I need to check that each constant exists and has exactly the value the literal has today: 2, 3, 14, 15 and -1. Any mismatch would change which event listeners receive. I could define local constants in GenericDataModel instead, but that would duplicate the numbering and create the same drift risk in a new place. Referencing the event class keeps a single source of truth.

The change only touches the argument expressions. The surrounding conditions stay as they are, including the wasValid/wasVisible comparisons and the model identity checks in modelChanged. Other subclasses or callers probably still pass raw numbers and deserve a sweep, but that needn't block this. A test should show that start and stop, and valid and visibility transitions, still deliver events whose type equals the same integers as before. It should also show that a MultiRowDataModel data refresh still emits the "all" event.